The unmarshallers' attributeFromXml methods silently swallow every IllegalArgumentException. That includes errors thrown while reading the value of a recognised element, such as a bad enum or strategy value. Malformed input is then misreported as an unknown element or quietly dropped. Only an unrecognised element name should be tolerated. A real value error should reach the caller.

In NoteMarshaller.attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the whole switch share one try block. Any IllegalArgumentException inside it is caught and ignored. That covers valueOf failing on an unknown name, which is intended and lets the non-result path handle the node. It also covers a failure while reading the value for propertyName or another known case, which is not intended. A bad value then looks like "no match": the fallback after the catch handles a name that was actually recognised, and the real cause is lost.

I'll declare attribute as null before the try and assign it inside. In the catch, I rethrow if attribute is non-null, because then valueOf succeeded and the error came from reading the value. I prefer this to splitting valueOf into its own try because it keeps the shape of every marshaller nearly identical. The same edit goes into the sibling marshallers, and stale comments that say value errors are swallowed need updating. A test should feed an invalid value for a known element and expect the IllegalArgumentException. It should also confirm that an unknown element name still takes the existing path.